The assets configuration mapper no longer lines up with the models it fills or with the CMS response it reads. The field names it passes to the virtual stream, bet lock, virtuals, bet builder and assets configuration models, and the virtuals image sport id it reads, are out of step. The tracker configuration is read as two "standard/goalscorer" pairs, but the CMS actually describes a live and a pre-match default plus the event page's match and stats views. The mapper should fill every model correctly, read the trackers as the CMS defines them, and be usable from outside its module.

Today `AssetsConfigMapper` is declared `internal`, so only its own module can build an `AssetsConfiguration` from the CMS response. Its private helpers and its main mapping function call the model constructors with named arguments: `url`, `activeFrom`, `activeTo` and `unavaliableTexts` for `VirtualStream`; `maxPayoutText`, `toggleText`, `emptyList` and `maxWinningsAmount` for `BetLockWordingModel`; `enabled` and `sportsTournamentsMap` for `BetLockConfigModel`; and a set of older names for `VirtualsModel`, `BetBuilderConfigurationModel` and `AssetsConfiguration`. For virtuals it reads `vm.sportId`.

Those names no longer match the models. The models now use names closer to the CMS fields: `streamUrl`, `maxPayout`, `toggleMessage`, `emptyInnerList`, `betLockMaxWinnings`, `isEnabled`, `sportTournamentMap`, `tagIds`, `title`, `imageSportId`, `enableBetBuilderInPlay`, `betBuilderMarketsToExclude`, and on `AssetsConfiguration` names like `cdnSportAssetsBaseUrl`, `eventCards`, `virtuals`, `trackerConfigurationMap`, `mainSportMarkets`, `bannerData` and `betLockConfig`. The virtuals API item now exposes `imageSportId`. The mapper probably does not compile as it stands. Named arguments work in my favour here: each rename is local to the call site, and the values passed stay exactly the same. No argument needs reordering and no default changes.

The tracker mapping is the part that has a real meaning change and is not just renaming. The mapper treats each `trackersConfig` entry as `modes` and `lists` pairs and reads their first and second items as a standard and a goalscorer mode. The CMS actually gives a `list` object with `modeLive` and `modePre`, and a `page` object with `match` and `stats` lists. `TrackerConfig.TrackerPair` now holds `live` and `preMatch`, and `TrackerLists` holds `match` and `stats`. So I map `modeLive` to `live` and `modePre` to `preMatch`, and run each of `page.match` and `page.stats` through `parseDisplayMode`. I also rewrite the comment above it so it no longer talks about standard and goalscorer modes. Keys stay as they are, and a missing `trackersConfig` still gives an empty map. I could keep the pair-based reading and just relabel the fields, but that would attach live and pre-match meanings to whatever the first and second items happened to be. Reading the named fields is the only version that follows the CMS contract.

I am removing `internal` because other modules now need to build the assets configuration with this mapper, in the same way the new public mappers such as `EventCardsMapper` and `StoriesMapper` are used. Its helpers stay private, so the public surface is just the class and its existing public mapping entry point.

The edge cases stay as they are. A language other than "en" or "el" still gives a default `BetLockWordingModel`. Null localizations still become empty strings, a null inner-list entry becomes "", and a missing `maxWinnings` becomes 0.0. A missing `enableBetBuilderInPlay` is false, and a missing bet builder block leaves the bet builder model null. Virtuals are still sorted with `KeyComparator`. I should still check how `parseDisplayMode` handles an unknown mode string, because the page lists may now contain values the old lists never had. Callers that read the renamed `AssetsConfiguration` and tracker fields have to follow the new names.

A test should check that a tracker entry with distinct `modeLive`, `modePre`, `match` and `stats` values lands in `live`, `preMatch`, `match` and `stats` respectively, and that no two of them get swapped. It should also check that a missing `trackersConfig` gives an empty map. For bet lock it should cover "en", "el" and an unknown language, including null inner-list items. For virtuals, `imageSportId` should come from the API's `imageSportId` and `title` from the localized name. Finally, each CDN URL should end up in its matching `AssetsConfiguration` field.